A tap that dismisses an alert or lands on a dialog can also reach the screen underneath, because only the menu clears the touch state. Any open alert, menu or dialog should consume the tap fully, so nothing behind it reacts.

Each frame, the main loop dispatches the session. It then gives input to the current alert, or to what is probably the menu through display.handleInput, or to the current dialog. Only the Menu clears MainCanvas.touching, and only when it hides or picks an item. An alert dismissed by anyKey, or a dialog that ignores the tap, leaves touching set. Code that runs later in the loop, or on a later frame, can then treat that tap as aimed at the screen below. So I am moving the rule into the loop: I record whether any overlay branch ran that frame and clear touching if one did. The clearing calls in Menu then become redundant, and I am dropping them there. Menu still clears keys itself.

The edge case is the frame where an overlay closes. The alert branch nulls currentAlert, or Menu.pick sets isShown false, but the branch was still taken, so the tap is still eaten on that frame. When no overlay is open, touching has to pass through untouched. A test should check three things: a tap that dismisses an alert does not trigger the screen beneath; picking a menu item does not also activate what lies under it; and with no overlay, touch handling is unchanged.